In the live game panel, the chip total counter sometimes freezes and never reaches its target when the per-step increment works out to less than one chip. Also, the counting sound does not start again on later rounds. The counter should always climb to the target, and the sound should replay each time.

`_totalChips` is a long and `_perSetClips` is a float. The compound `+=` does the addition in float and then narrows the result back to long. When `_perSetClips` is below one, the sum truncates to the old value, so the counter never moves. For large totals, doing the sum in float can also lose precision. I could fix how `_perSetClips` is computed, but I'd rather handle it where it is used. I'll truncate the increment to a long first and use at least 1, then add it as an integer. Any overshoot is already clamped to the exact target on the next counting step, so a minimum step of one is harmless.

For the sound: the branch that finishes counting calls `stopLoopSound` and clears `_isStartShowLED`, but it leaves `_isPlayingMusic` set. The `playLoopSound("updata_clips.mp3")` call is probably guarded by that flag, so the sound never restarts. I'll reset the flag there too.

Tests should cover three cases. A target reached with a fractional per-step amount should still finish. A large total should keep advancing. A second counting run should trigger the loop sound again.